The reservation details card always treats its delivery-changes alert the same way, with no per-item control. The alert text should show only when the caller enables it for that reservation, so users see it where it applies and are not shown a stale or irrelevant warning elsewhere.

ItemReservationDetailsBinding already holds the layout's data as public nullable fields, mBasket and mAvailable, and it exposes textChangesAlert and layoutDeliveryChanges as views. Nothing in it carries an "alert enabled" value, so the layout has nothing to bind the alert's visibility to. I add a nullable Boolean field next to the others. The layout reads it, and the implementation's setVariable stores it. I give it no abstract setter: the callers set it through setVariable, so a typed setter would only be an extra method every implementation has to provide.

Other places need to change with it, and each still needs a look. The layout has to declare the variable and bind textChangesAlert's visibility to it. The implementation has to accept the new variable id in setVariable, mark the binding dirty and read the field when it binds. The adapter or fragment that fills the reservation items has to pass the flag. Because the field is a nullable Boolean, null should probably be treated as false, so an unset flag hides the alert. A test should pin down three cases: the alert shows when the flag is true, and stays hidden when it is false or unset.